The withdrawal records screen still depends on the old base library: its base activity, HTTP callback, config and common helpers, the old API service and the records-specific observer. The rest of the app, including the withdraw page, is moving to the new core, module and network packages. Left as is, this screen no longer fits the shared base activity and API, and its list never gets filled correctly. Port it so it uses the same base activity, config strings, API and observer as the other screens. Filtering by type, the tap tip for VIP records, and the loading, empty and error texts should behave as they do today.

Today WithdrawNotesActivity extends the old BaseActivity from lib.app.main.ui.activity and overrides getLayoutId and initView. It reads strings through ConfigUtils.config() and binds the toolbar with attach. It loads records through ApiService.withdrawRecords, which it treats as returning a plain List<NotesBean.ListBean>, and hands them to a NotesObserver with an HttpCallback whose hooks are onSuccess and onError. The item tap handler is set by assigning adapter.g to an instance of b.f.a.a.a.f.a_2. That name and its method a(...) are unclear and hard to follow, and the adapter is filled with adapter.k(result).

The withdraw page and the new splash and main screens already use the new stack. They extend app.main.module.base.ui.BaseActivity with getLayoutResId and initViews. They take strings from ConfigUtils.getStringJson() in app.core.base.util, build the API from CommonUtils.getRetrofit().create(AppApi.class), and subscribe with a ProgressObserver wrapping an app.core.base.net.HttpCallback whose failure hook is onFailure. This screen has to match. If it doesn't, it won't compile against the shared base class, and it keeps pulling in a package set the rest of the app is leaving. I'll apply the same renames here: getLayoutResId, initViews, bindActivity on the ToolBar, getStringJson for the subtitle, tip, loading and empty texts, and onFailure for the error path.

The real behavioural point is the shape of the response. AppApi.withdrawRecords returns Observable<BaseBean<NotesBean>>, not a bare list. ProgressObserver probably unwraps BaseBean and passes the inner NotesBean to onSuccess, as the other screens suggest with AppConfigBean and UserInfo. So the callback becomes HttpCallback<NotesBean> and the rows come from result.getList(). I could write a second custom observer that unwraps the list, like the old NotesObserver did. I'd rather use the shared ProgressObserver and pull the list out in one place, so every screen parses responses the same way.

For the tap handler I'll use the adapter's setOnItemClickListener with the BaseQuickAdapter OnItemClickListener. It is the public way to register a click, and it replaces an assignment to an unclear field. The body stays the same. It acts only when the view's tag is a NotesBean.ListBean, and it toasts the withdraw_tips6 string only when both status and is_vip_service equal "1". Filling the list becomes setList, and WithdrawNotesAdapter still needs a look to confirm it extends BaseQuickAdapter so both calls exist.

Edge cases. A missing or empty "type" extra must still go out as "0", and that check stays. On failure the current rows are kept, isLoading is cleared, refreshing stops, and only the empty text changes. On success isLoading is cleared first, so a later pull-to-refresh can load again. I'm not sure ProgressObserver can ever call onSuccess with a null NotesBean, or whether getList can return null. result.getList() would throw on a null body, so I need to check how ProgressObserver handles a missing data field. setList(null) probably just clears the rows. The java.util.List import is no longer needed and goes.

Tests should cover these points. An empty or missing type sends "0" to withdrawRecords. A success response fills the adapter from NotesBean's list and blanks the empty text. A failure sets the withdraw_empty text without clearing existing rows, and both paths reset isLoading and the refresh indicator. Tapping a record tagged with status and is_vip_service both "1" shows the tip, and any other record or untagged view does nothing.